AyahAdapter's interstitial ad code is very hard to read and maintain. It calls ad setup through short names whose meaning is unclear, such as `b.i.b.b_2.I`, `e_2`, `a_2` and `b_2`. It also receives the loaded ad as a plain `Object` and casts it. The code should instead use the public Google Mobile Ads classes and method names, so it reads as ordinary SDK usage and the compiler checks the types. Behaviour must not change: the ad loads from the `adMobInterstitial` resource, a failed load clears the ad, and copying still shows the ad when one is loaded.

Today `loadInterstitialAd` calls `b.i.b.b_2.I(context, EmptyListener.instance)`, which is probably the SDK initialization. It then builds an `e_2` request from an `e_2.a_2` builder and calls `a_2.a(...)` with the `adMobInterstitial` unit id and an `InterstitialLoadCallback`. That callback extends `b_2`. Its `a(m)` handles failure by nulling `interstitialAd`. Its `b(Object)` casts the object to `a_2`, stores it, and attaches `InterstitialCallback` through `ad.b(...)`. Nothing in the names says what any of this does, and the cast from `Object` means a wrong type would only fail at runtime.

I'll write the same flow against the public API. Initialization becomes `MobileAds.initialize`, the request comes from `AdRequest.Builder`, loading goes through `InterstitialAd.load`, and the callback extends `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`. The typed callback lets me drop the cast. Attaching the callback becomes `setFullScreenContentCallback`. I could keep the short names and just add comments, but that leaves the unchecked cast in place and keeps every caller tied to names nobody can read. The field type changes to `InterstitialAd`.

Several other places depend on these types and need the same treatment. `CopyClickListener` reads `interstitialAd` and shows it with `show`, still casting the adapter's context to `Activity`. `EmptyListener` must implement `OnInitializationCompleteListener`. `DetailsActivity`, `SettingActivity` and `AboutActivity` use the same calls. `InterstitialCallback` probably has to become a `FullScreenContentCallback` subclass; that still needs a look. The null semantics must stay the same: the field is null until a load succeeds and is cleared on failure. A test should check that a failed load leaves the field null, that a successful load stores the ad and attaches the content callback, and that copying works when no ad is loaded.